Several browsing behaviours in the proxy browser are wrong and need fixing, with tests to keep them fixed. When a page asks to resubmit a form, the page gets an answer before the user taps anything, so the dialog's choice is not the only one sent. The secure icon switches on whatever resource happens to load, so an http page that pulls an https script looks secure, and the reverse. Phone links with a '+' lose it. Full-screen video needs to cover the screen, and Back or the page itself should close it cleanly.

In ProxyHubWebViewClient, onFormResubmission builds an AlertDialog to ask whether to resend, but it first calls super.onFormResubmission. The base WebViewClient answers the request itself by sending the dontResend message, so the engine gets "don't resend" at once and then the user's choice on top of it. The cure is to drop the super call so the dialog is the only thing that answers. A test can make this visible. I build a Handler on the main looper that records message.what, pass obtainMessage(0) as dontResend and obtainMessage(1) as resend, and idle the looper. At that point nothing should have been sent. I then click the dialog's positive or negative button, taken from ShadowDialog.getLatestDialog(), and check that exactly one value arrives: 1 for positive and 0 for negative. I loop over both buttons and clear the list each time.

onLoadResource now decides the icon from the resource address: url.contains("https://"). Each subresource therefore resets the icon, and the last one to load wins. An https CDN script on an http page shows the secure icon, and an http script on an https page shows the unsecure one through the else branch. The state belongs to the page, so I read view.getUrl() and test startsWith("https://"), guarding a null view and a null page address. I could check the scheme of the main-frame request somewhere else instead, but keeping the logic where the icon is already updated is the smaller change. The test loads an http page, fires an https resource and expects ic_unsecure_white from getCreatedFromResId on MainActivity.mSecure's drawable. It then does the reverse and expects ic_secure_white. This depends on Robolectric's getUrl reflecting activity.loadUrl, which is probably true, but I'll confirm it.

For phone links, Cleaner.cleanAndDecodeUrl uses URLDecoder, which treats '+' as a space because it decodes form data. "tel:+15551234" probably reaches the intent with a space where the '+' was. Turning '+' into %2B before decoding keeps it while other escapes still decode. The link could in principle skip decoding altogether, but other callers probably depend on the percent-decoding, so I keep it. The existing external-link test only needs one more entry, tel:+15551234, and it asserts that the ACTION_VIEW intent's data string equals the link exactly.

For full screen, MainActivity needs to keep the WebChromeClient.CustomViewCallback it receives so it can tell the page when the view goes away. onShowCustomView should put the view into customViewContainer and make the container visible. Back and onHideCustomView should both empty it, set it to GONE and call the callback once. The edge case is double notification: when Back closes the view, the page must not get a second onCustomViewHidden, and a later onHideCustomView with nothing showing must not call a stale callback. I still need to check how the current activity handles back presses and the container before I wire this in.

The test shows a plain View with a callback that bumps a counter. It checks the container is visible with the view at index 0, presses Back, and expects GONE, no children and a count of 1. It then shows the view again, calls onHideCustomView, and expects GONE and a count of 2.

These tests need new imports: DialogInterface, Handler, Looper, WebChromeClient, FrameLayout, AlertDialog, the app's R, ShadowDialog, List and assertSame. Alongside this, tabs get their setup through setUpTab in the ProxyWebView constructor, and applyProxy gains a callback that runs once the override is in place. Neither is exercised in this file, but both touch the same activity, so the whole test class should still pass with them.